Several event callbacks in the engine's JNI event handler have parameter names that do not match what the values mean, which makes the forwarding code misleading. The second argument of the create-meeting callback is called a self UID, the last argument of the join callback is called an elapsed time even though it is passed on as a result, and the video-source rename callback calls its user id "self" though it may be any user. The names should say what each value is, in the implementation and in the interface it implements, so that nobody misreads them. Behaviour must not change.

Every forwarding method here does the same thing. It drops the event if mMtgEngineEvHandler is null. Otherwise it calls the handler directly when _isMainThread() is true, or posts a Runnable that captures the arguments and calls the handler later. None of these methods looks at its arguments. They only pass them along in order, so the parameter names are purely documentation.

That documentation is wrong in three places. In onCreateMeeting the second int is named nSelfUID, but it is probably a result code, not a UID. I still need to check this against how the handler's own onCreateMeeting declares it, and against what the native side sends. In onJoinMeeting the last int is named elapsed_ms. The doc comment above the method has to explain that _onJoinMeeting passes it on as nResult to both the listener and the handler. A comment that explains away a misleading name is a sign the name should change. In onModifyVideoSourceName the first int is nSelfUID, but renaming a video source can be reported for any participant, so nUID fits better.

The code suggests another option: keep the names and add more comments like the one on onJoinMeeting. I would rather rename. A reader of the runnable bodies sees only the names, and the comment is one more thing that can drift. After the rename the onJoinMeeting comment shrinks to a statement that the listener gets the UID and nResult. The interface IMtgEngineEvHandlerJNI should match too. Its onJoinMeeting currently names the first parameter state, which is the self UID, so it becomes selfUid. The interface already calls the last parameter result, with a doc note pointing at ENGINE_SUCCEED, which backs the nResult name here.

Edge cases are few because only names change. Java parameter names are not part of the method descriptor, so native code that calls these methods through JNI by name and signature is unaffected. The anonymous Runnable classes capture the parameters, which must be effectively final. A rename keeps that, as long as every reference inside each runnable is updated along with the signature. A stale reference would simply fail to compile. Argument order and types do not change, so nothing can be shifted by accident.

Besides this file and the interface, I should probably check the handler's interface for onCreateMeeting and onModifyVideoSourceName. Any other implementations of IMtgEngineEvHandlerJNI need a look too, so the same values carry the same names everywhere. I should also look at _onJoinMeeting itself, so its parameter is consistently called nResult.

A test should show that behaviour is unchanged. With a recording handler, each callback should receive its arguments in their original positions, with the same values. That means the second argument of onCreateMeeting, the last argument of onJoinMeeting reaching both the listener and the handler, and the UID of onModifyVideoSourceName. This needs checking both when the call comes in on the main thread and when it is posted from a worker thread. A null handler should still drop the event.